The wind widget provider is out of step with the other widget providers. It still drives its deletion cleanup through the coroutine library directly, and it redraws through a helper whose name, `mc6`, says nothing about what it does. The other providers are moving to one shared way of launching the cleanup and one consistent redraw entry point, and the wind provider should match them. Its behaviour should not change: removed ids are still cleaned up on the main dispatcher, and every redraw path still updates one widget id at a time.

Today `onDeleted` in `WindWidget` runs only when both the ids and the context are non-null. It builds a `MultiHandler(context, 25)` and assigns `Dispatchers.IO` to a local `dispatcher`, which nothing reads. It then calls `CoroutineScope(Dispatchers.Main).launch`, which runs `PreloadCoroutine(appWidgetIds, context, handler).preload()`. Three redraw paths call `mc6.updateWindWidget` once per id: `onUpdate` (after touching `AppDatabase.getInstance(context).getPlaceDao()`), the options-changed handler, and the update branch of `onReceive`. The name `mc6` is unclear and does not match the helper names in the sibling providers.

The sibling providers are moving to the same launch shape. They call `CoroutineLauncher.launch` with a scope from `CoroutineScopes.create`, two nulls, a `PreloadCoroutine` that takes two extra arguments (`null` and a number), and a trailing `3`. The dashboard passes 6, the UV widget 12 and current weather 3. I give the wind provider 13 so it has its own value. That number is probably a per-provider tag, but I still need to check what `PreloadCoroutine` does with it, and that 13 is not already used elsewhere. The `PreloadCoroutine` constructor probably no longer accepts the old three-argument call, so the wind provider has to change along with the others and cannot be left on the old form. I could keep calling the coroutine library directly here, but then this would be the one provider using a different launch path.

Some things must stay as they are. Dashboard and UV launch on `MainDispatchers.main`, and the comment here says the main dispatcher, so I keep main for wind rather than copy current weather, which launches on IO. The unused local becomes `IoDispatchers.io`, keeping its IO meaning, and stays unused. The null guards in `onDeleted` and in the options handler are unchanged. The `AppDatabase` import stays because `onUpdate` still calls `getPlaceDao`. The redraw calls become `CompatUtils.updateWidget` with the same three arguments, and the class comment should name that call instead of `mc6`. I need to confirm that `CompatUtils.updateWidget` draws the wind layout the same way the old helper did.

Tests should check that `onUpdate` with several ids calls the redraw helper exactly once per id, and not at all for an empty array. The options handler should do nothing when the context or the manager is null. `onDeleted` should launch nothing when ids or context are null. Otherwise it should launch one `PreloadCoroutine` carrying 13 on the main scope.